View models across the app use several differently named helpers from the core lifecycle extensions to get the coroutine context for turning flows into LiveData. The names include liveDataContext, viewModelContext, vmContext, vmLiveContext and stateLiveDataContext. Some are functions and some are properties. This makes it hard to tell whether they behave the same, and new code keeps copying whichever one it sees nearby. We want every view model, including the cart screen's, to get its LiveData coroutine context through one consistently named helper so the intent is obvious and there is only one thing to maintain.

In CartFragmentVM, every flow that becomes LiveData goes through asLiveData(this.liveDataContext()). That covers businessData, shop, chain, offers and cart. The other view models use other names for what looks like the same idea. MainActivityVM and BookFragmentVM call viewModelContext(). RubricsFragmentVM reads the properties vmContext and vmLiveContext, and PromotionFragmentVM imports both liveDataContext and stateLiveDataContext. The core lifecycle extensions are being consolidated into a single viewModelCoroutineContext(), so the cart screen has to move with the rest or it will stop compiling once the old names go away.

For this file the work is mechanical. I replace the import and call this.viewModelCoroutineContext() at each of the five asLiveData sites. I am not reworking the flow pipelines themselves. The flatMapLatest fallbacks stay as they are: flowOfNull() for shop and chain, and emptyFlow() for offers. Their comments about clearing shop and chain on a null chain stay true. I could drop the explicit this. receiver, but I keep it so the change stays a pure rename.

The main risk is behaviour. Before relying on this, I still need to check that the new helper gives the same dispatcher and job relationship as liveDataContext did. If it doesn't, offers or cart could start collecting on a different thread or outlive the view model. Elsewhere, RubricsFragmentVM passes the helper into liveData with a 5000 ms timeout, so it has to fit that builder's context parameter too. A test should confirm that shop and chain still fall back to null and that cart events still arrive. It should also confirm that collection stops when the view model is cleared.